TextMotion exposes its two properties as public fields named `a` and `b`, which tells callers nothing about what they mean. Callers have to guess that the int is the text linearity setting and the boolean is whether subpixel text positioning is used. Please give these fields, and the matching constructor parameters, descriptive names so code that reads or builds TextMotion is self-explanatory. Behaviour must not change.

TextMotion holds an int and a boolean and defines two constants: Static is built with 2 and false, Animated with 1 and true. The int is the linearity mode and the boolean says whether subpixel text positioning is on. Because the fields are public and final, the names `a` and `b` leak into every caller, and nothing in them says what they mean. I rename them to `linearity` and `subpixelTextPositioning`. The constructor parameters get the same names, so call sites that pass arguments by position still read clearly. The local `otherA` in equals becomes `otherLinearity`, and the hashCode comment is updated to match.

This is a pure rename. The equality test still compares the int first and then the boolean. The hash is still the int's hash times 31 plus the boolean's hash. Because these fields are public, every reference to `a` or `b` on a TextMotion elsewhere in the project will stop compiling, so I need to search for and update those uses. If toString prints the field names, it probably needs the same update. A test should check that Static and Animated keep their values, are not equal to each other, have different hashes, and that a new instance with equal values equals its constant.